On the prospect list, when loading the next page fails with a server error (request code 107), or the server replies successfully but with no rows, the paging footer stays up and the list keeps waiting as if more were coming. Either outcome should end the loading, just as the offline case already does, so the list settles.

For request code 107, the error callback only hides the loading dialog and shows the "Something Went Wrong,Please try Again Later" dialog. It never tells lvProspectList that loading is over, so the PagingListView probably keeps its footer and its waiting state. The success path is similar. When KEY_SUCCESS is "1" but the data array is null or empty, nothing happens, and a comment even says the footer state is left alone. The non-empty branch already calls onFinishLoading(false, null) when paging stops, and the offline case ends it the same way.

So in both spots I'll call onFinishLoading(false, null) and rewrite the old comment. Retrying on the error would risk looping against a failing server. Ending paging matches the offline behaviour. Anything else that reports a page result should probably still be checked. A test should check two things after each of these two events: the footer count drops to 0, and in the empty-page case, the rows already shown stay as they were.